The equals methods in UserTemplateEditorState and many similar value classes call the project's own EqualityUtilsKt.areEqual helper for null-tolerant comparison. They should use Kotlin's standard runtime helper instead, so every class compares fields the same way and one less local utility is needed.

UserTemplateEditorState.equals checks `this == other` first, then casts `other` and compares `id`, `title` and `questions` through EqualityUtilsKt.areEqual. It compares `colorPresetIndex` as a primitive with `!=`. The same helper appears throughout the codebase: IndexedValue, CacheKey, ProcessData, LocaleKey, TypeInfo, the main-looper check in SurfaceComposables, and the thread check in ParkingResumer. I want all of these call sites on kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe helper, so we stop keeping our own copy.

I am not going to expand each call into explicit null checks or switch to java.util.Objects.equals. Intrinsics.areEqual is a drop-in replacement with the same argument order, so each site only needs the call changed and an import added. Before swapping, I still need to confirm that EqualityUtilsKt.areEqual behaves like Intrinsics.areEqual: true for two nulls, false for one null, otherwise `a.equals(b)`. Otherwise the swap changes behaviour. A test should check that two states with null `id` or `title` are equal, and that the states differ when exactly one of those fields is null. It should also check that `questions` lists with equal contents compare equal.